Each individual GeoObject's "metaDataProperty" is typed as the collection-level metadata class, so its contents do not deserialize into the right shape. Callers cannot read the per-object metadata the geocoder returns. GeoObject should expose its own object-level metadata type.

Today GeoObject declares its "metaDataProperty" field, getter and setter with GeoObjectCollectionMetaDataProperty. That class probably models the response-level metadata that sits on the collection, such as request and result counts. It does not model what each geo object carries, which is probably geocoder metadata like kind, precision and address. Gson maps JSON by field names. So the object-level payload is probably read mostly as nulls, or into fields that do not belong there, and callers lose the data.

My fix is to give GeoObject a dedicated GeoObjectMetaDataProperty type and use it in the field, the getter and the setter. I am not widening the collection class, because that would mix two unrelated shapes in one type. The new class has to be created with the right nested structure. Any callers that call getMetaDataProperty() on a GeoObject and expect the collection type need to be checked. A test should deserialize a sample response and assert that a GeoObject's metadata fields are populated.